The binding code sets view visibility with bare 0 and 8, for example for the skip-button visibility values. Readers must remember which number means visible and which means gone. These ternaries should use the named View visibility constants, with on-screen behaviour unchanged.

The two skip-button values are computed from safeUnboxViewModelShowSkipButtonGetValueNot and safeUnboxViewModelShowSkipButtonGetValue. Each picks 0 when its condition is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so I can swap in the constants without changing any value. Each condition and the order of its branches stay exactly as they are. The variable names and the nearby comments mention VISIBLE/GONE or 8/0 in ways that don't obviously line up with the code. I'll leave that alone, because rewriting conditions here would be a behaviour change, not a readability one.

The same pattern appears in the other binding classes, such as the sign-up, pay-for-fuel and store-detail screens, and they get the same treatment. I still need to confirm that android.view.View is imported in each file, or the constants won't resolve. No new test logic is needed. Existing checks should show that each view's visibility, including the skip button for both showSkipButton values, is the same before and after.